A free user should hit the saved-mix limit: once four mixes are saved, the Custom tab's new-mix button should show the mix-limit sheet, which leads to the paywall. Today, with nothing playing, the button opens the sounds tab, so the limit never shows. Tapping a custom session should also behave like tapping a session in recent activity, including tapping the held session again to clear it.

In `d_2` kind 4, the fallback branch covers the new-mix button and its label. It collapses the fabs, then calls `fragment.onCancel()` only if `fragment.isPlaying()`. Otherwise it navigates `MainActivity` to `mainAmbientFragment`. The limit check lives in the tab's save step, so a user with nothing playing is sent away before the limit is checked. I'll make that branch always collapse and call `onCancel()`, and let the save step choose between the mix-limit sheet and the name sheet. That also drops the `MainActivity` import there. I'd rather not copy the limit check into the click listener, because then two places would have to agree on it. In `CustomSessionFragment`, the tap currently resets the tick and replaces `currentObject` every time. I'll make it follow the recent-entry path instead: clear `cardLive` to (-1, false), and if the held object is a type 3 with the same title and description, set the selected type to 0 and clear the object. Otherwise select type 3 and build the object under the hash of "title-description-3".

The limit depends on `playerViewModel.cycleCount`, which `MainActivityObserver` kind 9 fills from the saved mixes. `MainActivity.onCreate` registers that observer only after a hidden-string check, and the test doesn't need to go through that. So the test takes an attached but uncreated activity from `Robolectric.buildActivity(...).get()`, feeds kind 9 four `MixObject`s directly, and checks that `cycleCount` is 4. That pins down that the count the limit reads really comes from the saved mixes.